In the globe scene's scheduling loop, the local variable that holds how far we are into the current minute is named `secondInMinute`. It is actually a count of milliseconds (epoch millis modulo 60,000), and it is compared against millisecond constants like 45,000 and the wish duration. The name invites unit mistakes when someone edits the wish and turn timing. It should be renamed to say milliseconds, with behaviour left exactly as it is.

The runnable in GlobeScene takes `System.currentTimeMillis()` and derives the minute as `epochMillis / 60_000L`. It derives the offset into that minute as `epochMillis % 60_000L` and stores it as `secondInMinute`. That value is then used in several places. It becomes `wishAge` when `wishMinute` is set and it is below `GlobeWish.DURATION`. The check against `45_000L` decides whether a turn should wait for an upcoming wish minute. `60_000L - secondInMinute` gives both `untilNextMinute` and the cap on the `postDelayed` delay. Every comparison and subtraction is already in milliseconds, so the logic is correct and only the name is wrong. The real risk is that someone reads "second", writes something like `secondInMinute > 45`, and silently breaks turn scheduling.

I'm renaming it to `millisInMinute` rather than converting the value to seconds. Converting would mean rescaling every use site and losing sub-second precision in the `postDelayed` delay. The "never sleeps past the minute boundary" comment depends on that precision. The rename touches only this local, and I have to update every use of it in the runnable or the file won't compile. This is part of a broader naming cleanup in sibling classes like GlobeCamera, GlobeSun, GlobeAstronomy and GlobeClock, but each of those stands on its own. No behaviour changes, so existing tests of wish timing and turn postponement should pass unchanged. If any test pins the scheduled delay near a minute boundary, it stays valid as is.